ScrollToStartUpdater, the coroutine body that snaps a scroll state to position 0, takes Function2 and SuspendLambda from local placeholder packages rather than the real Kotlin runtime types, and it implements Function2 as a raw type. It should extend and implement the genuine Kotlin coroutine and function types, with proper generics, so it compiles cleanly against the Kotlin standard library.

Right now the class imports Function2 from a bare functions package and SuspendLambda from a bare lambdas package. It also implements Function2 with no type arguments. The other coroutine bodies across the app (SetFlagTask, GenerateTask, GenerationRunner and the rest) are moving to the parameterised Function2<Object, Object, Object>. This one should match them, so that the raw-type warnings go away and every lambda body shares one supertype. Object for all three parameters fits Java's view of a Kotlin suspend lambda: the scope, the continuation and the result all arrive untyped, and invoke casts inside.

Beyond those two imports I keep Continuation2, CoroutineSingleton, Coroutines, the scope package's CoroutineScope and the state types as they are. Whether they also need to point at real runtime classes is something I still have to check separately. A compile check should confirm that the class resolves against kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor still passes the IntState and continuation through. Behaviour should not change: the scroll state still ends up at 0.